RecipelInfoPage still builds on the older BasePage2 base. It creates a CapturePresenter and looks up its views through ResourceManager. The other pages in this group (SoundRecordPage, TopicCommentPage2, CoursePage) are moving to the BasePage model, where a page supplies a title bar and resolves views and colours through SkinManager. If this page is left on the old base, it diverges from its siblings and keeps the project tied to the old page and resource infrastructure. The page should follow the same conventions as the others, and its layout, bottom actions and header should behave as they do now.

Right now RecipelInfoPage extends BasePage2, and its createPresenter returns a new CapturePresenter. It finds the bottom bar (rl_bottom) and the four action buttons (rl_recipel, rl_comment, rl_share, rl_more) through the static ResourceManager.findView. It also colours the header title black using ResourceManager.getInstance().getColor. There is one odd bare ResourceManager.getInstance() call before the bottom-view lookup. It is unclear whether that call is needed for initialisation, so I will keep the equivalent call rather than drop it.

The sibling pages are moving from BasePage2 to BasePage. For each of them, the presenter factory is replaced by createTitleBar, which returns a TitleBar built from context. ResourceManager is swapped for SkinManager, which probably has the same static findView and getInstance().getColor surface. TopicCommentPage2 overrode createView instead of createPresenter, but it ends up in the same place. I am doing the same here, because a page extending BasePage must provide a title bar and should not keep a presenter that no longer has a home. I considered keeping a thin adapter over BasePage2, but that would keep two base classes alive and defeat the point of the move.

The rest of the page should not need to change: setupViews, initHeadView, the click listener and the pager setup. They depend on the view and context fields and on recipelBook. I need to confirm that BasePage exposes these under the same names, and that its lifecycle still calls init3 before setupViews, since the whole page relies on recipelBook being set first. I also need to check the imports at the top of the file and swap them the same way CoursePage's imports are swapped. Any leftover reference to BasePresenter or CapturePresenter would stop the build.

For testing, I want to open the page with a recipel book and with the empty state. The checks are that the bottom bar and its four buttons are found and respond to taps, that the header title renders in black, and that a title bar is created. A null result from SkinManager.findView would show up here as a crash when the click listeners are attached.